The static helper our screens use to fetch missing asset files (decorations, backgrounds, layouts, previews) has a meaningless class and method name. Every call site in the product-making activity, the design and layout change dialogs and the settings activity reads as a single-letter call on an opaque class, so nobody can tell from the caller that it downloads a file into a folder from a URL. Please give the helper and its download method descriptive names across the whole project. Download behaviour, target folders, file names and URLs must stay exactly as they are.

Right now, wherever an asset is missing, the code calls `y0_2.d(folder, fileName, url)`. In this activity that happens for the cover decoration item, the page background, and each entry of `iconFrames`, `frameIcons` and `overlayIcons`. Each call is guarded by a `File.exists()` check, and each one is followed by a `publishProgress` that increments `processed` toward `total`. The three arguments are always a local directory, a file name and a full remote URL built with `PathUtil.concat`. The call plainly fetches one file into that directory. Neither `y0_2` nor `d` says so, which makes these background tasks harder to read than they need to be.

The cause is only naming. The helper's behaviour is fine for these callers. So I am renaming the class to `DownloadAndMeasure` and the method to `download`. The class keeps its package, `androidx.appcompat.widget`, so each caller only needs its import line and its call sites updated. I considered a thin wrapper with a good name that forwards to `y0_2.d`. That would leave two names for one operation and keep the unclear one alive, so renaming in place is cleaner. The class name covers more than downloading, and I still need to confirm that it fits whatever else lives in that class before I settle on it.

The rename has to be purely mechanical. The argument order stays (path, name, url). Every guard condition, every URL prefix and every progress update in this activity keeps its current form. The blank-name cover item is still skipped and still counted, so `processed` still reaches `total`. I am not touching the logic around the calls in any file. Other unclear names, such as `b0_2` and `g0_2` that the dialogs import, are outside this task.

Besides the helper class itself, every file that imports `y0_2` must switch over. These include this activity, both `DesignChangeDialog` variants, `LayoutChangeDialog`, `GalriLioSettingActivity`, and probably others. I will search the project for any remaining `y0_2` references, including reflective or string uses. Any stale reference would fail the build or fail at runtime.

For verification, the project must compile with no leftover references to the old name. A test should pin down that when a deco or background file is missing, a single download is requested with exactly the folder, file name and concatenated URL that were passed before. It should also check that an existing file triggers no download. Finally, it should confirm that the progress sequence published by this activity (type code, `processed`, `total`) is identical before and after the rename.